The Robolectric tests that talk to the local backend replacement each set it up their own way. The authorisation-list test starts the server in its constructor and carries its own polling helper. The launcher test starts it in a before-hook. Both repeat the same steps: point the app at the server, log in, bind a car, find it again. The launcher-start runner also keeps its own screenshot code. I want one shared test foundation for all of this, so new screen tests are short and behave the same way. The authorisation-list test should move onto it and keep its coverage.

Today the authorisation-list test builds a `BackendServer` in its constructor and stops it in an `@After` that also clears the `dck.server` property. Only inside the test method does it set that property and call `AppConfig.Companion.applyGlobalDomain()`. It then logs in the grantee and the owner and flips `getLoginState()` to true by hand. It binds two cars through `scanBind` and fetches `getDigitalKeys`. For each returned car it adds an authorisation, then picks the A1 car by checking whether the first entry has that plate and otherwise taking the second. It also has a private `waitFor` that sleeps 50 ms and idles the main looper, up to 100 rounds. The launcher test has the same server and domain setup in a `@Before`, plus a `Utils.init` call. The start runner has its own `save` method that draws the activity and any dialog to a PNG under target.

So the same plumbing lives in three places, with small differences. The server starts in a constructor in one test and in a before-hook in another. Only one of them initialises utilcode. I am moving it into an abstract base class in the app package. Its before-hook initialises utilcode, starts the server on port 0, sets the property and applies the domain. Its after-hook stops the server and clears the property. It also provides `login`, which registers and logs in and sets the login state the way the login screen leaves it. It provides `addCar`, `idle`, `waitFor` and the screenshot routine. I prefer a base class over a JUnit rule because the helpers are static calls the tests already make, and subclassing keeps them unqualified. The launcher test keeps only its own after-hook, renamed to reset `AppFlavor.packageName`. The start runner calls the shared screenshot but otherwise keeps its own server and idle for now.

In this test the two logins need different treatment. The grantee only has to exist, so I call `ApiCalls.login` by its qualified name and drop the static import, which would otherwise clash with the inherited `login`. The owner goes through the base-class `login`, so the login state is set after the owner signs in, as it is now. `addCar` binds the car and then looks it up by plate in the key list. That replaces the fragile choice of A1 from the first two entries. If the plate is missing, it fails with an assertion error instead of silently picking the wrong car. I add the authorisations by iterating over the two returned cars directly.

Some edge cases need care. This test now also runs `Utils.init`, which it never did before. That should be harmless, but it is worth watching. The server now starts in `@Before`, not in the constructor, so a startup failure is reported as a setup failure. The JUnit 4 ordering of base and subclass after-hooks needs a check for the launcher test, since the server stops in one hook and the flavour is reset in the other. The rest of this test should pick up `waitFor` from the base class unchanged.

The test itself must still pin down the same behaviour. The list shows both cars' authorisations, and confirming the dialog deletes exactly one of them. Running the launcher test alongside it checks that the shared setup serves both.